The generated Gson adapters take their field-name reader as a type called onTextChanged. The name reads like a UI text-change callback and hides what the object does: map JSON keys to field ids. Maintainers want it to read as the counterpart of NameWriter, consistently across every adapter.

Right now PlainModelAdapter keeps a field typed onTextChanged, takes one in its constructor, and copies it into a local before reader.beginObject() so it can resolve keys while reading. The sibling adapters do the same. Examples are SinkTypeAdapter, whose read loop calls fieldNamer.getDrawableState(jsonReader) to get a numeric fieldId, and VisibilityTypeAdapter, whose comment says keys are matched by numeric id. The writer side is already called NameWriter, so the reader type should be NameReader to match.

This is a type rename only. The field names (fieldNamer, keyReader, nameResolver and others) and their wiring stay as they are. I'm not touching odd method names like getDrawableState or class names like isOpaque, to keep the change narrow. The type has to be renamed everywhere it appears in one go, including DirectionResultWrapper.readFields and whatever factory builds these adapters, or the build breaks. Tests should confirm that the code compiles and that adapters still round-trip JSON unchanged.